The sound-playing calls across the mod's procedures and items wrap each registry lookup in an explicit (SoundEvent) cast. Elsewhere there are similar casts to ItemLike and MobEffect. These casts are redundant, clutter the code, and keep otherwise unused imports around. I want the redundant casts and their dead imports gone, with the sounds that play, and their volume and pitch, left exactly as they are.

In ClassifiedPotionBeginProcedure, the server branch passes a sound to _level.m_5594_ and the client branch passes one to m_7785_. Each sound is the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("porkyslegacy:classifiederror")), cast to SoundEvent. The value is probably already typed as SoundEvent, so the cast adds nothing. The cast is also the only reason the SoundEvent import exists. I drop the cast in both branches and remove that import. The location, SoundSource.PLAYERS, the volume and pitch of 1, and the false flag in the client call all stay the same.

I could instead keep the casts for readability, but they hide nothing. A lookup for an unregistered name probably returns null or a default either way, and an explicit cast would not change that. I apply the same cleanup across the other files. That covers the sound calls in GiveAbandonedKeyProcedure, ClassifiedPotionTickProcedure, PorkClockItem and FlashlightOffItem. It also covers the ItemLike casts around registry items and the MobEffect cast around the illness check, along with their now-unused imports. A test only needs to confirm that the project compiles and that each sound still plays at the same source, volume and pitch.